The NFC key card settings tests sometimes fail for reasons that are not theirs. Background work left running by other test classes throws once its database is closed, and the compose rule reports that failure against whichever settings test happens to run next. I want these tests to fail only for their own faults, so the suite can be trusted.

Right now KeyCardSettingsTest has a single rule, the compose rule from createEmptyComposeRule. When an earlier test class leaves coroutine work running, for example balance work, that work throws after its database is closed. The pending exception gets picked up and blamed on one of these settings tests, even though none of J32–J35 caused it. In the other test class I am already setting "just_signer" so that it stops leaving balance work running, but I can't be sure every class is cleaned up that way. This class needs its own defence.

My plan is a TestRule with order 0 that runs an empty runTest inside runCatching before the base statement, and I move the compose rule to order 1. Judging by the symptom, a first runTest probably collects and rethrows the leftover uncaught exception. runCatching then swallows it, so the real test starts clean. Ordering matters here, because the drain has to finish before the compose rule starts watching. A test should show that a settings test still fails on its own errors while leftovers from other classes no longer make it fail.